The settings rows and several other Compose screens look up their labels with bare integer resource IDs such as 2131820665. These numbers carry no meaning when reading the code. They also break silently if the resource table is regenerated and the IDs move, because a row could then show the wrong string or fail to find one. Every string and drawable lookup in these screens should refer to its resource by name. The proxy server, proxy port and text-entry labels in the settings rows should be readable, and they should stay correct if resources are added or reordered.

Right now SettingsItems builds its rows by passing literal numbers to u6.a_2.O. Kind 0 uses 2131820668 for the proxy server field. The port row uses 2131820644, and it hands 65535 and 1 to u6.a_2.j as well, probably as the upper and lower bounds. Kind 6 and the default branch both use 2131820665. The comment above the StateSetter creation repeats that number too. Nothing in the class says what these numbers mean. Checking a label means cross-referencing the generated resource table by hand. Any rebuild that shifts the IDs would quietly point these rows at different text.

The fix is to import com.gohj99.tgwear.R and use R.string.proxy_server, R.string.proxy_port and R.string.enter_text. I considered leaving the literals and adding comments beside them. That still breaks when IDs shift, and the comment would drift from the real value. R constants are resolved at build time, so the compiler catches a renamed or missing resource. The calls keep the same shape. Only the ID argument changes, so composer grouping, the StateSetter kinds 0, 12 and 14, and the 65535 and 1 arguments all stay as they are. I'll also rewrite the comment about kinds 6 and the default sharing a label to name R.string.enter_text, so it doesn't keep a stale number.

The same pattern appears in other screens. FolderHeaderItem uses 2131820665 as a hint, which I'm taking to be enter_text. ActionButtonItem, BackgroundAction (it calls Context.getString), ReactionItemContent, ChatTextContent and DownloadStatusItem each have their own ID. PaymentScreenContent has repeated donate_open and donate_save strings and the wechat_pay drawable. All of these need the same import and substitution, so naming is consistent across the UI. The main risk is mapping a number to the wrong name. Each replacement has to match the resource the number points to today. I still need to confirm those names exist in the strings and drawables resources.

To test this, I'd render each settings row kind and check that the label text is unchanged. Proxy server, proxy port, and the shared enter-text label on kind 6 and the default should each match. I'd also confirm the project compiles, since a misspelled resource name fails at build time.